The static initializer in ClassReference builds a map from the Function0 through Function22 classes to their arity ids. The logic is sound, but the local names are vague: a list called arrayList and a loop variable called obj say nothing about what they hold. Anyone reading or auditing this block has to trace the types by hand. The locals should read as what they are, the list of class-to-index pairs and each function class, and the behaviour must stay exactly the same.

Right now the initializer wraps the Function0..Function22 classes in a list with ArraysKt.asList. It walks that list with a running index and throws ArithmeticException if the index goes negative. It collects a Pair of each class and its index into an ArrayList named arrayList. Then it chooses the map form from the size: an empty map for zero entries, Collections.singletonMap for one, and otherwise a LinkedHashMap sized through MapsKt.mapCapacity and filled in list order. The loop variable is obj and is cast to Class inside the body. None of that is wrong. It is just hard to read.

I'll rename arrayList to pairs and obj to functionClass, and update every place that reads them. That covers the size check, the mapCapacity call, count, the indexed get calls, and the singleton branch. I could also restructure the block, for example by dropping the size switch or the overflow guard. That would be a behaviour change on a path that sets ids, so it is out of scope here. Only names change. The comments about list order and int overflow stay true as written.

Other files in this pass get the same naming cleanup, so this one fits. A test only needs to pin the resulting map: Function0 maps to 0, Function22 maps to 22, there are 23 entries, and iteration follows list order. With that in place, any slip in a rename that broke the mapping would fail at once.